Font styles across the game's UI forms are set with bare integers (1 for bold, 0 for normal) in the calls to SWTResourceManager.getFont. A reader can't tell what style is meant without knowing SWT's internal values, and the code breaks if those values are ever misremembered or copied wrong. The style arguments should say what they mean. The UI should look exactly the same as it does now.

In the audience form, the group labels built by addLabel and the send button get their fonts with a style argument of 1. The current-word text field uses 0. The presenter, guesser and dictionary editor forms use the same literals for their buttons, labels and text fields. SWT's style constants are SWT.NORMAL for 0 and SWT.BOLD for 1, so the literals work today, but they are magic numbers. Someone editing a form might try 2 and get italic by accident, and nothing in the code signals the intent.

The fix is to pass SWT.BOLD wherever 1 is used and SWT.NORMAL wherever 0 is used. I could add a local constant in UIPlayerForm alongside COMPONENT_FONT and BTN_TXT_SIZE, but the SWT class already names these values, and the forms already depend on SWT for widget styles like SWT.PUSH and SWT.CENTER, so no new name is needed. Rendering stays the same because the values are identical. I need to apply the same substitution across the other forms, including UIDicEditorForm's radio buttons that use 0, and probably check any remaining files for stray numeric styles. No behavioural test applies beyond confirming that the project compiles and the fonts look unchanged. A grep for getFont calls with a numeric third argument would catch any stragglers.